The user module has no way to manage shipping addresses. Tapping "地址管理" on the Me tab should open a list of the user's saved addresses. From that list the user should be able to open a form to add or edit an address. The form should let them set an address as the default, and deleting that address should bring the previous default back. Without this, users cannot keep the address an order ships to.

The route group for module_user registers each user-module screen under a path, for example "/module_user/agreement" and "/module_user/question_detail". Navigation by path resolves through this atlas, so a screen that is not in it cannot be opened by path. The address list and the edit form are new activities, AddressListActivity and EditAddressActivity. They need entries at "/module_user/address_list" and "/module_user/edit_address". I follow the existing entries exactly: RouteType.ACTIVITY, group "module_user", no params map, -1 priority, Integer.MIN_VALUE extras. I also add the two imports next to the others.

The activities, their layouts and the Me tab's "地址管理" entry that navigates by these paths live elsewhere. The path strings there still need a check against these entries, and the activities probably need manifest declarations too. The test should run the whole flow against the backend replacement. It opens the list from the Me tab and sees the seeded address. It taps add and fills in name, phone, region and detail. Then it checks through the shipping-address API that the new address became the default, and that after deletion the earlier default is back.